The image details screen can crash, or quietly save to the wrong image, when a request goes badly. A response without a body crashes both loading and saving. The keyword, category and style pickers crash if they are opened before the details have loaded. The category and style dialogs crash if confirmed with nothing selected. Worst of all, if loading the next or previous image fails, the form still shows the old image while later saves go to the image that never loaded. The screen should stay usable and always save to the image it is actually showing.

Right now `imageId` is the id a save targets, and it changes as the user moves between images. Going to another image updates `imageId` first and then calls `apiCallGetImageDetails`. If that call hits no internet, `onFailure`, or a non-1 `Code`, we only show an alert. The form keeps the previous image's details while `imageId` already points to the new one, so the next save overwrites the wrong image with stale data. That mismatch is the core problem.

I could stop changing `imageId` until a load succeeds, by passing the target id into the load call. But the navigation code already sets `imageId` before loading, and I'd rather not change every caller. So I'll add a `loadedImageId` field that records which image the form really shows. I set it in `onCreate` from the intent extra, and again only when a response comes back with `Code == 1`, just before `setData`. Every failure path sets `imageId` back to `loadedImageId`: the early no-internet return, the null-body case, the non-1 code, and `onFailure`. After any failed load, the screen and the save target agree again.

Second, the Retrofit callbacks read `response.body().Code` directly. A non-2xx response, or an empty body that can't be parsed, gives a null body, and that throws. In both the save callback and the load callback I'll check for a null body first and show `response.message()` instead. In the load path, that check also restores `imageId`.

Third, the dialogs. `keywordsArray`, `categoryArray` and `styleArray` are probably filled in by `setData`, so until the first load succeeds they are null. `Arrays.asList` on a null array throws. If they're null, I'll return early from `openKeywordsSelectDialog`, `openCategorySelectDialog` and `openStyleSelectDialog`; a picker with no choices is meaningless. In the category and style positive-button handlers, `getCheckedItemPosition()` can return a negative value when nothing is checked. That happens when the current text matched no entry and the user pressed OK right away. Indexing the arrays with it throws, so I'll return when `pos < 0` and leave the current value as it is. I haven't looked at whether the keyword dialog has a similar indexing issue. It uses multi-choice, so it needs a separate look.

Edge cases. If a load fails on first open, `loadedImageId` still equals the intent's id, so restoring it changes nothing. If two navigation steps overlap and the earlier one fails after the later one has set `imageId`, the restore could undo the newer target. That is probably rare, since a progress bar covers the load, but it's worth keeping in mind. Nothing else needs changing, provided the navigation methods only set `imageId` and then call the load.

Tests should check these things. After a failed next or previous load, whether from no network, `onFailure`, a null body, or a non-1 code, a save posts the id of the image still on screen. After a successful load, saves use the new id. A null body in save or load shows an alert and doesn't crash. Opening each picker before data arrives does nothing. Confirming the category or style dialog with no selection leaves the field and its id unchanged.